The executor's proposals screen, opened from the respond section with a status such as "on review", comes up empty even when the executor has pending proposals. Loading GET /profiles/{id}/proposals goes through the shared stream callback class, which has no handling for two of the steps the proposals chain needs: reading the signed-in user's seen proposals from the store, and marking those proposals as seen on the loaded page. Those steps should work so the list shows the right tasks with their proposals, and already-viewed proposals appear as seen.

The class r_2 dispatches on its kind: each kind casts owner to the object it works on and either hands back a value or a stream. Kind 14 already pairs the session's token with the profile for the proposals request. Any kind not listed falls to the else branch and throws IllegalArgumentException "No stream callback of kind …". The proposals chain also builds r_2 with kinds 19 and 27, so it cannot get past those steps. The pending Robolectric test says the list stays empty with no error logged, so the exception is probably swallowed somewhere downstream, which I still need to check.

I keep to the class's existing pattern and add two cases rather than new callback classes, since the chain already constructs r_2 with these kinds. Kind 19 takes the owner as the SeenProposalsStore and the value as the store's map of Long to CopyOnWriteArraySet<Long>. It returns getUserSeenSet for that map. When that is null, meaning the user has no entry, it falls back to a fresh empty CopyOnWriteArraySet so later steps never see null. The cast of the map is unchecked and needs a suppression. Kind 27 takes the owner as the ProposalsWithTasks page and the value as the seen set. It walks page.proposals and sets isSeen to true on each proposal whose id is in the set, then returns the same page. Items with a null proposal are skipped. Flags that are already true are never cleared. I also extend the class comment to describe kinds 19 and 27.

ProposalsActivityTest should pin down the outcome. With one pending and one accepted proposal, the "on review" list should hold only "Заменить смеситель" with the comment "Сделаю". That test is still marked pending, so the rest of the chain (TaggedHolder kind 1, ProposalsEventHandler kind 0) probably needs a look too. A focused check that kind 27 marks exactly the ids in the set would also help.